The Galrerel (Compass) vendor adapter no longer fits the shared analytics interface. The interface now passes non-null consent config and strings, carries consents as a list of per-purpose boolean maps, and takes non-null authentication info. The ComScore and GFK adapters already follow it. Galrerel also has to read the account id from the environment config under its current field name. Without this, Compass is not initialised with the account from the Adobe-delivered configuration. The wanted result is that a config enabling Galrerel in an environment sets the tracker's account id, and that updated credentials then set the user id and user type.

Today GalrerelAnalytic overrides updateConsents with nullable parameters: a nullable ConsentsAdobeConfig, a nullable List<String> of consents and a nullable consent string. It also overrides changeGenericInfo with a nullable AuthenticationInfo. The sibling adapters (ComScoreAnalytic, GFKAnalytic) are moving to non-null types and to List<Map<String, Boolean>> for the consent list, so this class has to match the interface or it stops compiling. Galrerel only uses the gdprConsent flag and forwards it to its own updateConsents. The new types change nothing in its behaviour; the other arguments stay ignored, as before.

Event variable processing currently calls EventMapper.mapVars with the vars, a "Galrerel.*" label and the event name, once for each of generic, userVars, pageVars, sessionsVars and conversion. The other adapters now import buildMap from the mapping package, which is a receiver-style helper, so I use the same helper here. The same label strings and eventData.eventName go in, so the per-section mapping should stay the same. I still need to check that buildMap returns the same type GalrerelVars expects for each field, so the constructor keeps working. Sections that are null still stay null through the ?.let calls.

The initialisation bug is in setUp. It calls CompassTracking.initialize with galrerelEnvConfig's accountId, but the env config model and the JSON delivered through Adobe use the key "acoundId". The reason for that spelling is unclear, but it is the field the config carries. Reading the right property is what makes initialize get "acc-pro" in the PRO environment. The existing order stays the same: initialisation runs on Dispatchers.Main.immediate, and isReady is set before the buffered events are drained. I also drop the private modifier on secondaryLazy, probably so other code or tests can reach the MultimediaTracking instance, in the same way streamingAnalytics becomes visible in ComScoreAnalytic. I should check who uses it.

A Robolectric test should drive the whole flow. It creates the manager through SDKAnalyticsProvider, calls initTagManager for PRO, and feeds a rules-engine Event to MyCustomEventListener with a config that enables Galrerel and has acoundId "acc-pro". It then idles the main looper until CompassTracking.getInstance().accountId and the ECID are set. After that it asserts the account id, calls updateCredentials("u1", SUBSCRIPTED), and checks that siteUserId is "u1" and userType is UserType.Paid.